The intro offer paywall only works in builds that ship RevenueCat: buying the offer and restoring purchases both go through it. Some of our packages use plain Play Billing and have no RevenueCat, so they cannot show this intro offer page at all. We want the same intro offer screen, with the same web page, layout and exit behaviour, to be usable in those packages, with buying and restoring handled by the Play Billing side. Existing RevenueCat builds must behave exactly as they do now.

Today PaywallActivityIntro is a final class. When the page asks to buy, the handler resolves a purchaseId and then, still inside its try block, runs withProActiveCheck around RevenueCatManager.purchaseByProductId. On success it calls handlePurchaseSuccess; on failure it logs and shows a toast on the UI thread. handleRestore is private and calls RevenueCatManager.restorePurchases, looking for the "pro" entitlement. navigateToSplashScreen, which also cancels the daily reminder, is private, and so is sharedPreferences. Nothing here can be reused without RevenueCat.

I could copy the whole activity into a Play version, or add a flag inside this class to choose between stores. Copying would duplicate the web view setup, the JavaScript bridge, URL building and the reminder handling, and the two copies would drift apart. A flag would pull Play Billing code into the RevenueCat class. I'd rather make the class open and give it two override points. I'll move the purchase body into a protected open purchaseIntro(productId, purchaseId) whose default is exactly the current RevenueCat flow, and make handleRestore protected open. A Play subclass overrides just those two methods. It buys through GetPremium and, on restore, either goes on with navigateToSplashScreen or shows a toast. So navigateToSplashScreen becomes protected, though not open, and sharedPreferences becomes protected so the subclass can read it.

The call to purchaseIntro stays inside the existing try/catch. Anything an override throws synchronously is still caught and printed, as before. withProActiveCheck now lives only in the default implementation. Whether the Play path needs an equivalent guard still needs a look. The "6month" plan tag the subclass passes also needs checking against what GetPremium expects.

Outside this file, the Play subclass needs registering as an activity. Whatever starts the intro paywall probably has to pick the right class per package, and the Play Billing helpers have to exist. Tests should check that the base class still buys and restores through RevenueCat unchanged. They should also check that a subclass's purchaseIntro gets the same productId and purchaseId the base flow would have used, and that the overridden restore reaches navigateToSplashScreen, so the reminder is cancelled, only when it should.